Several survey screens misbehave. If a surveyor picks a district or corporation, switches to another, then returns, the ward, council or village dropdown repeats its prompt. Choosing a sub-centre that has no villages leaves the previous villages listed. Bulk updates and the records list touch the UI from a background thread. Leaving the records list, or an edit form, while a request is still running lets the late reply raise toasts against a screen that is gone. Dropdowns should stay clean, a late reply should be quietly dropped, and the update itself should still be saved.

In SelectiveUpdateActivity, SelectiveUpdateUrbanActivity and SelectiveUpdateRuralActivity, the ward, council and village lists are assigned directly from the location model: corp_obj.getWard(), district.getCouncilName(), sc.getVillage(). The setWardAdapter, setCouncilAdapter and setVillageAdapter helpers then sort that list and insert their prompt into it. Each time the same district or corporation is chosen again, the model's own list gets another prompt. The empty list made just before, new ArrayList<>(), is overwritten at once and does nothing. I'll copy the model's list after the null check, so the adapter only ever changes a private list. I prefer this to making the adapters skip a prompt that is already there, because the model should not be altered at all.

In the rural activity, a sub-centre with a null village list skips setVillageAdapter. The spinner then keeps whatever the previous sub-centre showed. Since villageList is already reset to an empty list, I'll copy the villages only when they exist and always call setVillageAdapter. A sub-centre without villages then leaves just the prompt and the trailing entry the adapter adds.

selectiveUpdateOnServer in all three activities calls progressDialog.setMessage on its first call from the task's worker thread. Later calls are probably triggered from response callbacks. Wrapping the message update in runOnUiThread is correct in both cases, so I won't try to tell them apart. SurveyorRecordsFragment has the same problem: with an empty token it shows a Toast from the worker thread. I'll post that toast through getActivity().runOnUiThread and check isAdded() inside, because the user may have left the list before it runs. I capture the activity before posting, so this needs the fragment to still have an activity when the task runs. That is probably true in the normal case, but it is worth keeping in mind. The request is still sent with a bare "Token " header, as the code documents. I'm not changing that here.

In the fragment's Retrofit callback, the unsuccessful-response branch and onFailure call requireContext(), which throws once the fragment is detached. I'll make the else branch conditional on isAdded(). In onFailure I'll keep hiding the progress dialog and writing the log entry, then return early when not added. Keeping the log means a test can detect that the failure was handled. The update forms opened from the list, the ones with update_corp_btn and update_urban_btn, probably need the same guard in their reply handling. I still need to look at those fragments to confirm.

The tests should pin each of these down. A helper checks that a MaterialSpinner lists its prompt exactly once and first. It is used after picking Southvale, Northfield, then Southvale again in the corporation form, after a similar round in both selective-update activities, and after picking the same sub-centre twice in the bulk rural form. One test writes location data in which one sub-centre has no "village" key. Choosing that sub-centre must leave only the village prompt.

For the lifecycle cases, I'll clear the stored token and expect the fetch-error toast. Then I'll stop the server, reopen the list, and move to the new-record screen before the failure arrives, waiting on the SurveyorRecordsFragment log tag rather than a toast. To wait without running the main looper, I'll compare the completed-task count of AsyncTask's thread pool. Another test taps update in the urban and semi-urban forms and presses Back while the progress dialog is up. It then checks that the server stored the ward and municipal council. The record builder in the test needs a semi-urban branch that sets the municipal council.